The database connection class has the MySQL login written directly into the source as user "root" with a placeholder password. Pointing it at a real server means editing and rebuilding the code. The login should instead come from a properties file in the working directory. When the connection cannot be made, the failure is only printed, and the query and update methods then hit a null connection. That failure should surface clearly. The statements each query or update opens are also never closed, so long runs leak database resources. They should be released after every call.

Right now LBS_Connect loads the driver, prints any ClassNotFoundException and carries on. It then calls DriverManager.getConnection with the URL and a hardcoded "root" and "<password>". If that throws, it prints "ex:" and con stays null. Every later method uses con to create a statement, so a failed connect turns into a NullPointerException somewhere far from the cause. None of the methods that read users or run insert, delete or update statements ever close their Statement. Each call leaves a statement, and with it a result set, open on the server.

For credentials I want to load a java.util.Properties from a file in the working directory, using a FileReader in try-with-resources. Then I pass the Properties object straight to DriverManager.getConnection(url, info). The JDBC driver reads "user" and "password" keys from that object, so there is no parsing of my own, and other driver settings can go in the same file later. If the file is missing I print the IOException and still try to connect with empty properties. The server then rejects the login, and that comes back as a SQLException.

That SQLException should no longer be swallowed. I keep the existing print but then throw an IllegalStateException that carries the URL and the original exception as its cause. That way a caller fails at connect time with a clear message instead of later with a null. The driver-missing case I leave as it is, only printed. It almost always ends in a failed getConnection anyway, and that now throws. I update the Javadoc to describe the file and the exception.

For cleanup I add one private static helper that closes a Statement when it isn't null and prints any SQLException from close. I call it from a finally block in each query and update method. Closing the statement also closes its result set, so I don't need a separate close for rs. In the user-reading method rs can be null if executeQuery failed, so the loop needs an rs != null check before rs.next(). Without it, the failure would be masked by a NullPointerException before finally runs. Partial results are still returned as before. The comment about rows read so far stays true.

A test would need a database. The useful checks are these: with a bad or missing properties file, LBS_Connect throws IllegalStateException whose cause is the SQLException. With a valid file, repeated queries and updates return the same results as before, with the statement closed after each call. The lock and thread-counter fixes elsewhere in the project are separate and don't touch this class.